Several helpers in the unit-movement class have generic names that hide what they do. packState, decodeState and getFlag actually pack, normalize and read the player's appearance ("look"). loadFirstUnitState writes the player's look into unit 0. advanceUnit sends a unit to a building slot, and clearPendingMoves ends detours. Readers of the game screen, menus, tile map and AI code cannot tell what these calls do. The helpers should be renamed to say what they mean, and every call site should be updated, with no change in behaviour.

Right now the game screen calls UnitMover.packState when it rebuilds playerLook from lookParts while loading a save. It calls loadFirstUnitState after cycling a look part left or right. It calls advanceUnit(0, hitSlot, 19998) from the building list and the payout panel, and clearPendingMoves after TileMap.commitPlacement. Reading the bodies explains each one. packState combines four look fields as a + (b<<1) + (c<<5) + (d<<8). loadFirstUnitState writes units[0][22] from GameScreen2.lookParts. decodeState reduces each part modulo lookChoices. advanceUnit looks up buildingSlots for the target slot. None of this shows in the names, so every caller reads as opaque.

I want a rename across the board, not comments at the call sites, because the same calls appear in UnitAi, BattleMenu, TouchRegions and TileMap too. Comments would have to be repeated in each place and would drift. The new names are packLook, normalizeLook, getLookKind, loadPlayerLook, sendToBuilding, endDetours, placeAtBuilding, spawnPlayer and findStaffAtBuilding, plus badgeIcons for the table formerly called transitionTable. Each one says what the method touches. Signatures and bodies stay the same, so the arguments, including the 19998 duration and player index 0, pass through unchanged.

The risk is a missed caller. Java will fail to compile on any stale reference, so a full build is the main check. I still need to grep the rest of the project for the old names, including anything that reaches transitionTable by name. A test should pin packLook's bit layout, check that normalizeLook round-trips a valid look, and confirm that loadPlayerLook sets units[0][22] to what packLook gives for lookParts. That last check only holds if its body matches packLook's layout, which still needs a look.